Response-code handling in DOBActivity and across the app compares getRespCd() against bare numbers such as 100, 102 and 114. The meaning of each code is known only from nearby comments, and the same literals repeat in many screens. We want these checks to use shared, named values, so the codes read clearly and stay consistent everywhere.

In DOBActivity the server response is cast to CommonResponse. A code of 100 stores the customer id, user type, mobile number and DOB through Utils, then shows the future-use popup. A code of 102 clears user data and sends the user to LoginActivity. The only thing that explains those numbers is a comment. CouponLog, CurrentYear, AllYear, NotificationsFragment and SplashScreen repeat the same literals, and several of them also treat 114 as end-of-session. I want one named definition per code in a shared utils class, imported wherever the checks live.

I'd rather not add a per-class constant or an enum. A per-class constant would just copy the duplication. An enum would mean converting or switching on the int that getRespCd() returns, and that is more than this needs. This is a pure rename, so behaviour must not change: the success branch still stores the same fields and still shows the popup, and the invalid-user branch still clears data and finishes. A test should pin down exactly that. Success and invalid-user responses should behave as they do now, and any other code should still take no new path. I also need to check that each constant's value matches the literal it replaces.